The read-aloud helper has six public commands: previous chapter, next chapter, update TTS speech rate, pause, resume and stop. Each is a near-identical copy of the same "start the service with this action, but only if read-aloud is running" block. That duplication is noisy, and any later change to the guard or the intent has to be made six times. The helper should express that behaviour once. Every command must behave exactly as it does today, and callers must not notice any change.

Right now prevChapter, nextChapter, upTtsSpeechRate, pauseReadAloud, resumeReadAloud and stopReadAloud each check BaseReadAloudService.isRunning. If the flag is set, each one calls context.startService with an Intent targeting serviceClass, and the only thing that differs is the action string: "prev", "next", "upTtsSpeechRate", "pause", "resume" or "stop". If the flag is not set, nothing happens. The existing doc comment says exactly that, but it sits on pauseReadAloud only, even though it applies to all six. I'll put the shared logic in one private function that takes the context and the command string. Each public function then becomes a one-line expression body that passes its literal. The doc comment moves onto that private function, where it describes the real behaviour.

I'm keeping the six public names and not exposing a generic send-with-action method. Callers and the action strings stay fixed, and nobody outside the helper can send an arbitrary action. Because the public functions use expression bodies, their inferred return type is Unit, same as before, so call sites shouldn't be affected. I'll still grep them to be sure. The command starting above this block, which builds an intent without the running check, stays separate because its semantics differ. A test should pin down two things for each of the six commands. When isRunning is false, no service is started. When it is true, exactly one intent goes to serviceClass carrying that command's exact action string, so a typo in a literal would be caught.